In the DurangaService queue-refill code, the loaded and shuffled sound list sits in a local named `q2`. That name says nothing and reads like a second queue next to `q`. It should get a name that says it holds the sounds, so the shuffle logic is easier to follow. Behaviour must stay exactly the same.

The refill step clears the queue's list and reloads it with SoundLoader.loadSounds. It then binds the list to `q2`. If the size is neither 0 nor 1, it records the hash and shuffles until the hash changes. Finally it reassigns `s.queue.value` so observers are told. The only problem is the name: `q2` sitting next to `q` suggests a second queue, when it is really the same MutableList inside the LiveData. I'm renaming it to `sounds` and leaving `q` as is, since it is the LiveData holder.

This is a pure rename. The size guard, the hash-based do/while and the reassignment stay as they are, so the guard against an endless loop on 0- or 1-item lists still holds. No other code should depend on a local variable. A test would only need to confirm that shuffling still yields a different order for lists of two or more and terminates for smaller ones.